Several screens colour their terms-and-conditions and similar link text through an in-house ColorCompat helper in app.permission2, a package that has nothing to do with colours. We want that span colouring to go through the standard AndroidX colour lookup in every fragment and holder that uses it, with the look left unchanged.

In PostpaidUpsellOrderFragment the terms text gets a ForegroundColorSpan whose colour comes from ColorCompat.getColor(getContext(), R.color.duPink). It runs from startIndexRoaming, which is 9 in one branch, to the end of the text. The helper is project-owned, and it sits in a permissions package. It probably just wraps the usual resource colour lookup. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and handles the older API path itself, so I can swap the call in place and change the import. I'm not rewriting the span logic. The span offsets, including the hard-coded 9 and the locale-based starts elsewhere, stay as they are.

The same pattern runs through OffersDisplayFragment, DataBundleSummaryFragment, AutoPaymentFragment, VelroViaHolder2, the Kotlin fragments and others. They all have to switch together before ColorCompat can be deleted, and I still need to search the project for any remaining callers. One thing to check: ContextCompat.getColor needs a non-null context, just as the old helper probably did. A test should confirm that the span colour still equals the duPink resource value.